The articles screen doesn't build against the libraries the app actually ships with. Its fragment refers to packages and members that don't exist there: the view binding, the null-check helper, the Koin component, and several RecyclerView and adapter calls with unclear names. The list setup also passes arguments the real constructors don't accept. I want the fragment written against the real AndroidX, Kotlin runtime and Koin APIs so it compiles. The article list should behave as it does now: fast scroller, square popup, toolbar search, state restoration. The new animals list is modelled on this screen, so both need to agree.

Right now the fragment imports FragmentArticlesBinding from a bindings package, uses checks.Preconditions for its null checks, and implements getKoin through koincore.KoinScope and a KoinScopeProvider. Inside onCreateView it assigns `articleAdapter.A = 2` and calls `articleAdapter.y.d()`. A comment explains that these set the adapter's state restoration policy and notify its observers. It also builds the layout manager with `new LinearLayoutManager(1)` and calls `view.getContext()` on its own line, throwing the result away. None of this matches the real APIs. Generated view bindings have no two-argument inflate, and LinearLayoutManager's constructor takes a Context. The member names A, y and d are unclear and can't be relied on.

The fix is to point every reference at the real library it stands for. The binding moves to eu.zalvario.dinosaurs.databinding and uses the three-argument inflate with attachToParent false, plus getRoot() in place of the root field. Preconditions maps onto kotlin.jvm.internal.Intrinsics, with throwUninitializedProperty becoming throwUninitializedPropertyAccessException. getKoin returns org.koin.core.Koin through KoinComponent.DefaultImpls.getKoin(this). The two adapter lines become one call to setStateRestorationPolicy with PREVENT_WHEN_EMPTY. As far as I know, that setter already notifies the adapter's observers, so no separate notify call is needed. PREVENT_WHEN_EMPTY is also the policy the new AnimalsFragment uses, which keeps the two lists consistent.

For the layout manager, I pass the Context that the discarded `view.getContext()` call was fetching. The literal 1 was most likely the vertical orientation constant. The Context-only constructor is vertical by default, so the list should still scroll the same way. I could use the three-argument constructor with an explicit orientation and reverseLayout false, but the Context form is simpler and is what AnimalsFragment does.

setupSearch() is replaced by enableOptionsMenu(). The base search fragment now overrides the real onCreateOptionsMenu and onOptionsItemSelected, which only run once the fragment has declared an options menu. I still need to check that enableOptionsMenu exists in BaseMenuFragment and does exactly that, because without it the search field never appears. I also need to check that BaseSearchFragment now implements SearchView.OnQueryTextListener. The fragment implements something on its class line that I should confirm matches. I also want to confirm that ArticlesViewModel's query mapping works with the now-generic SearchQueryMapper.

Some details stay as they are. These are the null-check order, the uninitialized-adapter branch that ends in `throw null`, and handing the fast scroller's handle drawable to the adapter, which still requires the binding to be inflated first. The onViewCreated flow is also unchanged: the ViewModelProvider scoped to the fragment, observing through getViewLifecycleOwner, and sizing the popup from fast_scroller_popup_size. Only the check helper changes there. The casts on fastScroller and recyclerView are redundant against a real generated binding, but they are harmless, so I leave them.

A test should inflate the fragment and check several things. onCreateView should return the binding's root ConstraintLayout. The RecyclerView should hold the article adapter with PREVENT_WHEN_EMPTY and a vertical LinearLayoutManager. The fast scroller popup should be square at the dimension's size. The options menu should contain the search item. getKoin should return the global Koin instance. The test should also cover a config change to confirm the list position is restored once items are present.